Several launch helpers in StartOldAppUtil misbehave quietly. When startNewsAct fails to map or launch a news item, nothing happens and the user gets no feedback. The small-list video launcher can pass a position that doesn't exist in its one-item list. The class-hour statistics screen always opens on a fixed month instead of the current one. Each should behave sensibly for users.

Today startNewsAct wraps its whole body in a try with an empty catch. Any exception from mapping the NewsBean or building the intent is swallowed, leaving no log and no message. The user taps and nothing visible happens. I'll keep the catch, since crashing is worse, but print the stack trace and show a long toast ("数据解析异常") through ToastUtils. That way the failure is visible both to the user and in logs. The doc comment has to change to say a toast is shown.

In the video path, allList holds one entry, yet the caller's position goes straight into the "Position" extra. Any position other than 0 points outside the list in OnLineVideoActivity. I'll pass the position only when it falls in allList.indices and 0 otherwise. Hardcoding 0 would work too, but the guard states the intent better and still holds if the list ever grows.

startBjdt hardcodes Month=202201 in its dataability URI. I'll build the month from the current date with SimpleDateFormat("yyyyMM", Locale.US), so locale digits can't creep into the query.

Tests should check three things: a bad NewsBean produces the toast and no crash; position 5 with one item becomes 0; and the URI month matches today in yyyyMM form.